When a cost record entry carries a unit fee, pricing writes the full actual cost into the entry's direct-material detail row, so the detail shows 50 where it should show 40. The direct-material detail should carry only the material portion, matching the entry's unit and total material cost. Otherwise material cost reports are overstated.

Today, after computing the price, the helper queues an update for the direct-material detail row using unitactualcost and actualcost. That is only correct when the fee is zero. With a unit fee, the entry's material cost is the total minus the fee, but the detail row still receives the full actual cost. The values that belong there are already on hand: unitmaterialcost and the row's materialcost. So I pass those in the update array, in place of the actual figures. The entryId and costSubElementId keys stay as they are. This reuses numbers the entry already holds and does not recompute them from the fee, so the entry and its detail row cannot drift apart.

Two other things need changing. The dedup chain reuses srcDataSet across several joins, so the earlier branches should work on copies. The catch block only logs today, which hides bad configuration; it should raise a KDBizException pointing at the price configuration. For the test, I set funitfee to 2 on entry 90021. Then the expected values are a unit actual cost of 10, an actual cost of 50, a unit material cost of 8, a material cost of 40, and 40 on detail row 900211.